The date helpers cannot tell which separator a date pattern uses, which the date settings probably need. Separately, decoding an empty stored string hangs or throws instead of giving back an empty string. Both should work cleanly.

I need a small helper in DateFormats that takes a date pattern and returns its separator. A separator is simply the first character that is not a letter, so I scan the characters and return that one as a string. If the pattern has no such character, I return the empty string rather than null, so callers can concatenate it safely. A fuller pattern parser is not needed here. Quoted literals and letters used as separators are not handled, and I accept that.

While in this class I am also fixing two empty-input problems in the decoding steps. In the first step, the loop returns only when the length is at least 2 and repeats while the length is 0, so an empty array spins forever. Changing the test to `length != 1` returns an empty array as it is. In xorToString, the do-while touches data[0] before checking the bounds, so I make it a plain while loop.

Tests should cover three things. The helper should return "/" for a slash pattern and "" for a pattern made only of letters. Decoding an empty array should return "" without hanging. Non-empty results should be unchanged.